Opening a direct chat does not reliably load it: its header, members and cached messages should show and stay current while the screen is open. Callers that only want to open a chat should not have to pass a numeric branch code.

Today `ChatSessionLoader` always takes a `branch` integer, where 0 loads the session and anything else syncs it. For a `DirectSession` it runs `ContinuationBlocks(viewModel, chatItem, user, 25)` through `CoroutineUtils.runSuspended`. That is an opaque numbered block whose behaviour is unclear, so the direct-chat path is hard to follow and hard to trust. The view model is gaining `loadGroupSession`, which sets the loading state, loads the group's members, then collects the repository's message flow until cancelled. I want the direct branch to pass `runSuspended` a plain lambda that calls it. The wearer branch stays on `WearerSessionSync`, which now also collects a flow directly.

I am also adding a three-argument secondary constructor that delegates with branch 0, so opening a chat reads plainly. The refresh path still passes 1 explicitly. Because the load now collects until cancelled, cancellation has to end it cleanly, and the existing `CancellationException` catch must still apply. I still need to check that a `DirectSession` is accepted where `loadGroupSession` expects a `GroupChatItem`. Tests should pin down that the three-argument constructor takes the load branch. They should check that a direct session first shows loading, then shows its messages, and updates when the cache changes. They should also confirm that cancelling the caller stops the collection.